The script value class has no way to answer the basic questions the interpreter's objects and built-ins need to ask. It cannot say whether a property is set on a value itself rather than inherited, it cannot report a value's script type, and it cannot convert a value to a number using script rules. The new object, array and primitive-method types need all three. Number conversion must follow script semantics. Blank text gives 0, "0x" hex and signed Infinity are accepted, and anything Java would parse but script would not, such as "NaN", "1d" or "0x1p3", gives NaN.

Right now FontCollection wraps a target and keeps a properties map keyed by string. The only conversion in this region is the integer key conversion. It truncates numbers to 32 bits, turns booleans into 0 or 1, and throws for non-numeric input so the caller can fall back to a property name. That is fine for indexing but wrong for arithmetic, where script wants NaN instead of an exception. JsObject's prototype lookup also needs an own-property test. hasOwnProperty can just check properties.containsKey on the key's string form, which matches how keys are stored.

getTypeName maps a null target to "undefined", String and Character to "String", Number to "Number", Boolean to "Boolean", and everything else to "Object". I'm making it overridable because JsObject returns "Object" when it wraps nothing and ArrayObject returns "Array". toNumber follows the same target cases. Host objects give NaN, and JsObject overrides it to convert through its string form. I could call Double.parseDouble directly, but Java accepts "NaN", "Infinity" without a sign rule, type suffixes like "1d", and hex floats like "0x1p3". Catching NumberFormatException wouldn't reject any of those. So I first trim, treat empty text as 0, and handle "Infinity", "+Infinity" and "-Infinity" explicitly. Text longer than two characters that starts with "0x" or "0X" gets hex-accumulated with Character.digit, returning NaN on the first bad digit. Because of that length check, a bare "0x" falls through to the decimal check and becomes NaN. Everything else must match a strict decimal pattern with optional sign, optional fraction forms like "5." and ".5", and an optional exponent before parseDouble runs.

Tests should cover each type name, booleans converting to 1 and 0, and whitespace-only text giving 0. They should also cover "0xFF" as 255, "0xG" and "0x" as NaN, "-Infinity", "1e3", ".5" and "5." parsing, and "NaN", "1d" and "0x1p3" giving NaN. Finally, hasOwnProperty should return false for a property that exists only on a prototype.